Clean up two naming slips in JavaClassGenerator. The replaceString helper misspells its first parameter as "orignalString". The method that builds the sort ID list counts sorts in a variable called codePageCount, which misleads readers. Behavior must stay exactly the same.

In replaceString, the parameter orignalString is a plain typo. The method only calls orignalString.replace(argument, value). Its doc says this is a literal replace of every occurrence, not a pattern match, so renaming the parameter changes nothing. In generateSortIdListString, the local codePageCount holds sortList.size(). That name looks copied from a code-page routine and suggests the wrong domain. The loop appends each Sort's getID() and adds LIST_ITEM_SEPARATOR only when i != count - 1. A name like sortCount fits what the value really is.

Both names are local to their methods, a parameter and a local variable, so no callers or other files change. I keep the loop bounds and the separator condition exactly as they are, which means empty and single-element lists behave as before. No new test is needed, though an existing test of the joined ID string would confirm the output is unchanged.